The password-change callback still depends on the old account manager type, its callback interface and its message-alert task. The rest of the account package has moved to a different dialog/account helper, so this class no longer fits with its callers. It needs to build against the current types and keep exactly the same user-facing behaviour after a password change.

Today ChangePasswordCallback2 implements PasswordChangeCallback and stores an AccountManager in accountController. For action type 3, and for LoginType.None, it posts a ShowMessageAlertTask to the UI thread. That task carries LoginHelper.instance, the activity and a localized message, and it closes the activity once the user confirms. In any other case the user is asked to log in again. Elsewhere the package is dropping AccountManager. LoginHelper now fetches ActivityDialogHelper.INSTANCE, and UnbindCallback takes an ActivityDialogHelper in its constructor. So this class has to follow, or it no longer lines up with them.

My plan is to switch the field and constructor parameter to ActivityDialogHelper. I'll keep the name accountController and the argument order as they are, so the rest of the class and the call sites stay untouched. I'll post DialogRunnable in place of ShowMessageAlertTask with the same three arguments. Before relying on that, I still need to confirm that its constructor and its finish-on-confirm behaviour match. The implemented interface becomes PlaceholderInterface. Its name is unclear, and any caller that stores this object as PasswordChangeCallback needs a look. A test should confirm two things. Action type 3 finishes the activity whatever the login state. With no login, confirming the message also closes the activity, and every other case still prompts the user to log in again.